Some local variable names in the current pre-interest bill batch edit plugin say the wrong thing about what they hold. The entry collection in the entry check is called `cl`. In the interest detail code, the map key is called `entryJson` even though it is a bank account id. Rename them so readers can see what each one holds. Behaviour must not change.

In `checkLoansEntry`, the entry collection comes from `getEntryEntity("entry")` and is stored in `cl`. Its size is compared with the count of selected rows from the `EntryGrid`. When every row is selected, the method returns the "至少有一条分录" message. The bigger problem is the lambda over `calcIntResult`. Its keys are the ids used to load `bd_accountbanks`, since `bankAcctIds` is `calcIntResult.keySet()`. The same key is used for lookups in `bankAcctMap` and `intObjectMap`. Yet the parameter is named `entryJson`, which suggests a serialized entry. Anyone reading `intObjectMap.get(entryJson)` could wrongly think that map is keyed by entry JSON.

I'll rename `cl` to `entrys` and `entryJson` to `bankAcctId`. I'm keeping these as pure renames. I won't restructure the forEach into a loop or move the size check. Each name stays local to its method or lambda, so nothing outside the file depends on it. The early `return` inside the lambda still just skips accounts that didn't load. Sibling plugins are getting similar naming cleanups, so this fits that effort. No new test is needed. The existing behaviour of rejecting a delete when every row is selected, and skipping missing bank accounts, should still hold, and a compile plus the current tests should confirm that.